The questions screen no longer matches its view contract. The contract now exposes the current view model, the next-button click stream and the initial group and question slugs as Kotlin properties, but the activity still provides them as getter methods, so it does not build. The contract also declares the initial question slug as non-null, even though the screen is often opened with only a group slug. The activity must fulfil the contract again, and a missing question slug must be treated as absent rather than as a crash or an invalid value.

Today `QuestionsActivity` overrides `getInitialGroupSlug`, `getInitialQuestionSlug`, `getViewModel` and `getNextClickObservable` as functions. `QuestionsView` declares these as `val`s, so none of those overrides match anything. I will turn each one into an overriding property with a custom getter and keep each body as it is. The group slug still reads `GROUP_SLUG` from the intent with `!!`, because `start` always supplies it. The question slug simply returns whatever `QUESTION_SLUG` holds, which can be null. That is why the interface's `initialQuestionSlug` has to become `String?`. Keeping it non-null would push a `!!` or a made-up default into the activity for a value that really is optional. Whoever reads that property, probably the presenter, needs a look to make sure a null slug is handled.

The private lateinit field named `viewModel` would clash with the new `viewModel` property, so I am renaming the field to `questionViewModel`. I considered collapsing the two into a single `override lateinit var viewModel`. I decided against it because that makes the setter public. It would also hide the deliberate split in which the getter keeps returning the previous model until the out animation's finish listener swaps in the new one. The adapter call changes from `setViewModel` to assigning `adapter.viewModel`. That assumes the adapter now exposes a settable property, which still needs checking.

A few edge cases stay as they are. Reading `viewModel` before the first load still throws, because the backing field is lateinit. Taps are still debounced and then observed back on the main thread. A test should launch the screen with only a group slug and confirm that `initialQuestionSlug` is null. It should also pin down that on a reload `viewModel` returns the old model until the out animation finishes, and the new one afterwards.